If the splash screen is closed or destroyed during its two-second delay (user presses back, or the system tears it down), the auth flow still launches afterward from the dead screen. Leaving the splash screen should cancel the pending start.

In onCreate, SplashScreenActivity builds a new Handler inline and posts a Runnable delayed by 2000 ms. That Runnable calls startAuthFlow and then does more work. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity finishes or is destroyed before the delay runs out, the Runnable still fires. It then runs the auth flow against a dead instance. It also holds that instance in memory until the message is delivered.

I'll keep the Handler as a final field and post to it from onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. That is simpler than keeping the Runnable in a field and removing it by reference. A rotation is a related case: the old instance is destroyed and the new one posts its own delay, so only one flow should start. A test should finish the activity before 2000 ms, advance the looper past the delay, and check that startAuthFlow never runs. It should also check that the flow does start when the activity stays alive.